The helpers getarandomval and gecik are hard to read. The random helper uses unclear temporary names, and the busy-wait names its changing timestamp "start" and its fixed one "end", which is backwards. Rename things so the code reads as it behaves, with no behaviour change.

In getarandomval, the two random ints go into ctart and xtart, and their product goes into romanlar. The product is then flipped to non-negative and reduced modulo deger. None of these names says what the value is. I can drop the two temporaries and multiply two Rnd.nextInt() calls directly into a single variable, val. Java evaluates operands left to right, so the first nextInt call is still the left factor, just as ctart was. The sign flip, the retry loop and the return of val%deger stay as they are.

In gecik, the loop keeps refreshing the variable called start and compares it against end, which was captured once. That works, but the names are swapped, and wait only copies i. I'll use now for the value that is re-read and start for the fixed one, loop while now - start < i, and drop wait. Both timestamps are still cast to int as before. A test only needs to confirm that gecik still waits at least i ms and that getarandomval still returns the same kind of value as before.